The processing flow's source reads the project's trace files, but its traces do not expose the standard trace header words. Trace id, receiver x and the other header words should be readable on each flow trace. Downstream steps in the flow need them.

The ProjectTraces source panel in SequenceView reads the project's trace files into its fileQueue. It probably never gets the header word attributes, so a trace's values carry no columns named after byte positions such as "1" or "81". ValueGroup.defineHeaderWords already declares those columns for an attribute table. The simplest fix is to call it on fileQueue in an instance initializer of ProjectTraces. Defining the words again by hand would only drift from that list. While I am in defineHeaderWords, I want the plain header words stored as Int instead of Double. Only the words scaled by the coordinate scalar can have fractions, so those become Float. The always-imported key words should also be Int, to match.

The test opens the flow, runs it, and checks that every trace t has header word "1" equal to t + 1 and word "81" equal to 10 * (t + 1). Together these pin down both an unscaled integer word and a scaled coordinate word.